Each screen builds a brand-new Volley request queue every time it makes a network call, for example the agenda load, login, notifications and quiz answers. The app should share one request queue across all screens, so that repeated calls don't keep spinning up new queues and their worker threads.

Right now AgendaActivity calls Volley.newRequestQueue(mcontext) each time it loads the agenda. The same pattern shows up in LoginActivity, NotificationActivity, MainActivity, HomePageFragment and the other screens, and the fragment even comments that a new queue is created on every tap. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up over the app's lifetime. I'll put a single lazily created queue behind AppFunctions.getRequestQueue(context). AppFunctions is already imported where it's used, so this fits existing utility code better than a custom Application subclass would.

The helper should build the queue from the application context, not the passed Activity. Otherwise the shared queue could hold on to the first Activity. Every call site swaps its Volley.newRequestQueue call for the helper and drops the now-unused Volley import. In AgendaActivity the progress dialog handling stays as it is. A test should check that two calls with different contexts return the same queue instance.